The assignments screen's code is hard to follow. The list of assignments has a misspelled name. The file-opening helper calls its File argument "url". The upload helper takes a File and immediately copies it into a second variable. Results are compared against a bare -1 instead of the named success constant. Several values are converted to strings and back for no reason, and an unused media type is built before each load. Neighbouring screens have the same kinds of problems. Please make the code read clearly without changing what the screen loads, uploads, downloads or opens.

The activity keeps its rows in a MutableList named assignmetos. That name is a typo. It appears in getAllAssignments, in the success path of doGetRequest, in uploadFile where it supplies AssignmentID and OfferedCourse_ID, and in the download path where it supplies ResourceId. Every reader has to stop and check whether it is a different collection from the Assignmento rows. I'll rename it to assignments everywhere, including the comment that explains why position must index the list as it stands at the time of the tap. The adapter receives this same list, so the rename has to reach its constructor argument too.

Other names mislead in the same way. openFile takes a File but calls it url, so every branch of its when block reads as if it were testing a URL. I'll call it file. uploadFile has a parameter called uploadFile, the same as the function, and its fifth statement just copies it into a local named file. Naming the parameter file lets me drop that copy, and the rest of the body is unchanged.

A lot of the code is redundant or uses a bare number. The URL in getAllAssignments is already a String, so the trailing toString() does nothing. So do toString() on file.name and on file.extension. The KB size is computed as length divided by 1024, turned into a string and parsed back into an Int. Calling toInt() directly gives the same value for any real file, and the only difference, a NumberFormatException past the Int range, cannot happen here. The cast of adapter to RecyclerView.Adapter<*> is unnecessary. doGetRequest builds a JSON MediaType and never uses it. uploadFile still needs its own JSON for the request body, so that one stays. In onActivityResult the check against -1 needs a comment to explain it, so I'll compare against Activity.RESULT_OK and shorten the comment to the part that still says something. I need to confirm that android.app.Activity is imported in this file.

I'm keeping the behaviour exactly as it is, on purpose. The openFile mapping uses contains() on the whole path with first-match-wins ordering. That makes the .docx, .pptx and .xlsx branches unreachable and sends .mp3 as audio/x-wav and .png as image/jpeg. Those are real quirks, but changing them would change which viewer opens a file, and that is beyond this tidy-up. The same goes for the 5000 KB upload limit, the truncating divisions and the hard-coded UploadedByIP. Only names and forms change.

The same cleanup applies to the neighbouring screens. In Resourses, temp becomes url and text_url becomes path. Its toasts take their message inline instead of through a throwaway s, and its unused JSON MediaType goes. In CourseMain, regNo actually holds the course number, which its own comment had to admit, so it becomes courseNumber. Its unused MediaType local and import go, and the needless toString() on the trimmed course name is dropped. AnnouncementsRecyclerAdapter's resourcesList becomes announcements, and its card holder field is renamed. Any layout id or holder binding behind that field probably needs checking so it still resolves.

This is a rename and simplification with no behaviour change, so a test should pin down what goes out on the wire and on screen. The upload JSON should keep the same keys and values for a given file and row, with FileSize still whole KB as a string. The assignments URL should still be the base URL plus courseID, a slash and regNo. openFile should still pick the same MIME type for each extension, including the odd ones. A chooser result of RESULT_OK should still start the upload path, and a cancelled chooser should still show no message.